The interstitial-ad helper in the base activity has an unclear numbered name, `showInterAd1`. Callers in the game screen also wrap their callbacks in empty anonymous subclasses that do nothing extra. The helper should get a clean, descriptive name, and the call sites should be simple and readable.

In the game activity, `showInterAd1` is called in two places: inside `onAdLoaded` of the interstitial load callback, and in the end-of-game dialog next to `showBannerAd`. Each call passes an anonymous `AdCallback` subclass whose `run()` only calls `super.run()`. That override adds nothing, so a plain `new AdCallback()` behaves the same and drops the noise. The trailing "1" in the helper's name suggests a variant, which is confusing when it is the only version in use. Renaming it to `showInterAd` in `BaseActivity` fixes that.

The rename means every caller has to be updated. Other activities that extend `BaseActivity` probably call it too and still need a look, or the build will fail. `AdCallback` must stay instantiable directly, not abstract, for the simplified calls to compile. The calls stay exactly where they are, so ad behavior should not change. A check should confirm the project compiles and the interstitial still appears at both points.